On the Live Patrols screen, if live detail has loaded for one run and I pick another run whose live detail then fails to load, the screen keeps showing the first run's detail, such as its guard note, under the new selection. It should show the newly selected run's own list entry, so supervisors never read one patrol's information as another's.

In PatrolLiveScreen the shown run is `livePatrol ?: patrols.firstOrNull { it.runNumber == selectedRunNumber }`. livePatrol holds whatever live detail was last loaded. When the selection changes and the new run's detail fails to load ("Patrol run PR-7002 not found."), livePatrol still holds the previous run's data. Because it is non-null, the list entry for the selected run is never used. The fix is to use livePatrol only when its runNumber matches selectedRunNumber, and otherwise fall back to the list entry. I could clear livePatrol when the selection changes, but that depends on where the state lives and on load ordering. Checking at the point where the run is chosen for display is local and also covers a late or failed response.

The test goes in PatrolsTest. It marks PR-7002 as in_progress, opens Live Patrols, and waits for the first run's guard note. Then it removes PR-7002 from the backend under the state lock and selects "Office Park Night Route". The test asserts that the not-found message appears, that a PR-7002 node still exists, and that the first run's guard note text is gone. It needs an assertTrue import for that last check.